The shared helper class in the datepicker package is called e_2, and its methods have single-letter names like y, s and r. Call sites such as the marking item view's section label can't be read or searched by intent. Give the class and its methods descriptive names so callers say what they do.

In MarkingItemView, the section label is built with e_2.y. It passes a formatted, 1-based section number, a space separator, the section title and the TextView. The helper only sets a + separator + b on the view, so I can't tell what the call does without opening the class. The same holds for the other members: s and r write preferences, t writes a long, d sizes a popup menu, c adds two-digit strings, i gives the exam manager's last error, j turns a number into text, h indexes from the end, and o starts a builder.

I'm renaming the class and each method to match its doc comment, for example y becomes setJoinedText. Bodies and signatures stay the same, so behaviour doesn't change. Adding forwarding aliases would leave the cryptic names in place, so I won't. Every caller has to move over: this import and call, plus AnswerSheetItemView, MultiTypeAdapter2, ActivityResultDispatcher, PublishExamActivity and probably others. Compiling the project confirms none are left. A small test can pin the label text to "a" + separator + "b" on a TextView.